The tab type behind the series season picker and the catch-up day tabs is called Category3. The name says nothing about what it holds, and it sits next to unrelated "Category2" classes. The ask is to give it a name that says it is a titled tab, and to do the same for its catch-up neighbours, so the code reads clearly, with no change in behaviour.

Category3 is a small serializable holder with an id and a title in a field called u. DetailsSeriesActivity keeps its seasons as an ArrayList<Category3> and fills it from the "seasons" array of get_series_info, using season_number as the id and name as the title. RowAdapter takes such a list in its season constructor and its EPG-tab constructor. CatchUpEpgActivity builds one entry per archive day, and ProgramDialog takes one of them. The class's own comment already calls it a titled tab, so TabItem fits. The class it loads days with, ProgramDialog, is not a dialog at all, so CatchUpDayLoader describes it better, and Category2 reads better as StreamCategory. I am keeping this a pure rename. The field u and the rule that id "0" ignores clicks stay as they are, to keep the change mechanical.

Every import and cast has to move together, including the casts in RowAdapter's onBindViewHolder. The class is Serializable, so anything that serializes it, such as intent extras or the cache, still needs a look to be sure the old class name is not read back anywhere. No new behaviour needs a test. A build, plus a check that the season tabs and catch-up day tabs still show and respond to clicks, is enough.